The app crashes when the user leaves a list screen, such as XMainFragment or WnTJFragment, while its OkHttp request is still in flight. When the response arrives, the callback calls getActivity().runOnUiThread(...), and by then the fragment is detached and getActivity() returns null, so a NullPointerException kills the app. Late responses should be dropped quietly once the fragment is gone. Unsuccessful responses should also be released instead of left open. The same fix belongs in every fragment that uses this callback pattern.

Each fragment starts an OkHttp call. In onResponse, which runs on a background thread, it calls getActivity().runOnUiThread(...) on both the success and the failure branch. If the user navigates away first, the fragment detaches, getActivity() is null, and the dereference throws. The failure branch has a second weakness: it builds its toast with getContext() from inside the Runnable, which is also re-read after detach. Non-successful responses are never closed, so their connections are probably left unreleased.

I'll read getActivity() once at the top of onResponse into a final local. If it is null, I close the response and return. The Runnables then use that captured activity, both for runOnUiThread and as the Toast context, instead of calling getActivity() or getContext() again. I could check isAdded() instead, but the fragment can still detach between that check and the next call. A single captured reference avoids that gap. The success branch already consumes the body through string(). The error branch does not, so I close the response there before posting the toast. The second callback's error path gets the same treatment: close the response, look up the activity, and bail out if it is null. Whether that callback's success branch has the same null problem still needs a look. WnTJFragment has the identical structure and gets the same fix, and other fragments probably do too.

A test should finish the fragment or remove it before a mocked response is delivered. It should check that nothing throws, that no toast appears, and that the response is closed on both the detached path and the error path.